The add-card flow test does not follow a real first run. Instead of letting the device check in on the welcome screen, it seeds a session by signing a user in. It then stops at "maybe later" on the account speed bump, so nobody checks that a brand-new device can add a card and then sign up from the speed bump without losing that card.

The test should instead start from the welcome screen and let the device check in for real. It should add a store that is not listed, sign up through the speed bump's web page, and then confirm two things: the app ends up logged in, and the card belongs to the new account.

Today the guest test sets the API token by calling DalsavikApiTest.signIn with an address, then starts the flow directly. The comment claims this models a device that checked in (Ping) without being logged in. The token probably comes from a user sign-in rather than from the device's own check-in, so the real first-run path never runs. The test also leaves through btn_maybe_later. It asserts only RESULT_CARD_ADDED and that the card sits under a generic ClientRetailer titled "Corner Shop". The case users care about is never covered: sign up on the speed bump with the card kept.

I want the test to begin the way a new install does. I'll build WelcomeActivity and wait until settings report a non-zero device id and a non-empty API token, which means Ping has answered. Then I'll run ProgramsSyncer.sync and require it to return more than zero, so the chooser has programs to offer. From there I'll click btn_new_account and hand the intent it starts to AddCardFlowActivity. The rest of the flow stays as it is: the rotation while the chooser is open, choosing Program.GENERIC_NAME, submitting "Corner Shop" / "C-1234", and the generic-retailer checks.

At the speed bump I'll press btn_create_account and expect a GenericWebView. A Robolectric WebView probably won't load the page or submit a form, so I'll play the browser with OkHttp. I'll fetch the URL from EXTRA_URL and pull the hidden api_token field out with a regex, asserting with the page text as the message so a failure shows what came back. Then I'll post the login form with that token, an email and a password. Redirects must not be followed, because the Location header is what the web view's client acts on. I'll hand that location, resolved against the server root, to the shadow's WebViewClient.shouldOverrideUrlLoading and expect true. The Location seems to start with a slash and the root to end with one, hence the substring(1); I should confirm that against LocalServer. After that the results travel back from the web view to the speed bump and then to the flow.

The end state has to prove ownership, not just that an activity finished. I'll assert AppConstants.isLoggedIn. Then I'll ask the server for cards/lookup.json with the barcode, the generic program id and the token now stored in settings, and expect a 200. If the card had stayed with the device's guest session, that lookup under the new account's token should fail.

A real check-in exposes a race in Ping. Ping posts session data and, on success, writes session.api_token whenever it is non-null. If the login lands while that request is in flight, the late response overwrites the fresh user token with the device's guest token, and the user is silently back to guest. I'll record the token before the call and write the new one only if the stored token still equals what was sent. A login or logout in the meantime then keeps its own token. The device id is still stored in every case.

Other tests lean on the same check-in. The start test should wait for the device id and token before building the welcome screen. The push test can stop faking a device id of 4242: it can run RouterActivity and look up the registration id under whatever id the server assigned. Tests that sign in after the start may catch a late 401 from the start's syncs, which would pop the login prompt and soft-log-out the user. Those tests should mark the prompt as shown today in their setup rather than in each test body. The shopping-lists test is one of these, and the others still need a look.